The display branch of NoticeViewModel.transform wraps the view state flow and the notice list in numbered TransformedFlow wrappers, with the indices 16 and 17, before combining them. This is hard to follow. The two sources should be combined directly, with no change to which values the display use case sees or when it sees them.

Right now transform builds stateChanges by passing stateFlow and notices through TransformedFlow with the indices 16 and 17, then hands the pair to ErrorHandlerHolder.combineFlows. The result goes into applyUseCase with noticeDisplayUseCase on IoScheduler. The comment already says this branch is driven by state and notice changes, not by requests, so it is not counted. The display modifier probably reads the view model itself (the reducer reads viewModel.notices.value and stateFlow.value directly and writes viewModel.notices.value). That means only the timing of the combined emissions matters, not their mapped values. So the numbered wrappers carry nothing the consumer needs, and combining the raw flows is enough. I drop the import and extend the comment to say why.

What I still need to check is that the transforms at indices 16 and 17 were plain pass-throughs and did not filter or deduplicate emissions. If they did, dropping them would change the timing. I also want to confirm that combineFlows accepts the raw flow types. subscriptionCount stays where it is, so this branch remains uncounted. A test should check that each change to stateFlow or notices still triggers the display use case exactly once, and that the subscription count does not move.